When an app's cache entry has no sub-entries in the rule database, the extra folders matched by the formatted, sub and glob rules never appear under it. This happens for installed apps and for leftovers of uninstalled ones. Those folders should be listed as children with their sizes, as they are when database sub-entries exist. Otherwise real junk goes unreported and cannot be cleaned. Separately, the "items processed" progress count is updated from several scanning threads at once. It can lose increments or report wrong numbers and should stay accurate.

In TrashScanner3, the per-item step fetches sub-entries from the cache database through getTrashDetails or getUninstalledTrashDetails. It then calls scanByRules, which is void. That method feeds three rule sources into mergeResults: buildFormattedRules, findSubRuleFiles and findGlobRuleFiles. mergeResults has two paths. With a non-null original list it appends the additions with addAll. With a null original it returns the added list, and the comment there notes that callers discard that return value. So when the database gives no sub-entries, everything the rules found is thrown away. The following "if (subItems != null)" loop then has nothing to attach to the item. When the database does give sub-entries, the in-place append works, which explains why the bug only shows for entries with no database children.

I prefer returning the merged list over pre-creating an empty list before the merge. An empty list would change the meaning of null for the code that follows: the null check decides whether sub-items are processed at all, and an empty list might flow into places that treat "no children" differently. Returning keeps things simple. scanByRules threads subItems through all three merges and returns the last result, and both branches assign it back to subItems. The first merge on a null list can return a fresh list, and later merges then append to it, so rules from several sources combine correctly. If all three sources come back empty, the result probably stays null or empty, as before. That is worth a look in mergeResults' early-return paths, but the behaviour there does not change. I will also fix the stale comment in mergeResults, since the return value is now used.

JunkScanner2 has the same pattern in collectResults, so I will make the same change there: return the merged list and assign it at both the installed and uninstalled call sites. Fixing only one scanner would leave the junk scan and the residue scan disagreeing.

The counter is a separate issue. processedCount is a plain int incremented with ++ inside scanItem. Items are scanned on pool threads that run side by side, and the ExecutorService import points to that. Two threads can read the same value, and notifyItem then gets duplicate or skipped numbers. An AtomicInteger with incrementAndGet gives each call a unique, increasing value, so the value passed to notifyItem matches what that thread counted. The reset path becomes set(0). totalCount is written before scanning starts, so I leave it as an int. Wrapping notifyItem in synchronized would also work, but it would serialise the callback for no reason. I apply the same counter change in JunkScanner2.

For edge cases: when the database list is non-null, the behaviour must not change. mergeResults probably returns the original after addAll, so the reassignment is a no-op in that case. The sizes and the modifiedTime sums come from the sub-item loop, which now also sees the rule-only children. That is the intended result.

A test should set up an app entry whose rule row has no database sub-entries but one rule-matched folder, such as a drafts directory holding a file of known size. It should then check that the folder shows up as a named child with that size in the regular junk scan. It should also uninstall the package and check that the residue scan produces the same child. That pins down both the installed and uninstalled branches. The counter race is hard to test deterministically, so I would rely on the atomic type rather than a timing-based test.